On the search screen, the search test checks the recent-search history while the results are on screen. On a device, results replace the history, so the test is pinning down the wrong layout. It should confirm that history hides while results show and comes back once the query changes. It should also capture a screenshot of the results view.

Today the test runs a search and waits for `results` to hold one row with the right ID. It then reads the first history row's `tvName` while the results are still up, and only then types "nobody-here". That assumes history and results are on screen together, which is not how the screen behaves: the results stand in place of the history. So the check belongs after the text changes, when the history list is what the user sees again.

I'll assert that `history.isShown()` is false while results are visible, and take a screenshot there with `StartSupport.screenshot`, as the other screen tests now do. After setting the new text I'll assert `results` is hidden, wait for `history` to hold one child, and then check its name matches `other`. Waiting matters, because the history may fill asynchronously. The rest of the test, the empty search showing `tvNoData`, stays as it is. `assertFalse` needs importing.